The Customer sample data in app.charging4 takes its provider from the app.ui2 VectorIcons accessors SMALL_TEXT_STYLE and LARGE_TEXT_STYLE. That ties model samples to a UI icon class. The samples should use the sample providers directly, as the other model samples do. Previews and tests also need a default customer plus blocked and archived customers to cover inactive-account states.

Right now COMMERCIAL_SAMPLE gets its provider from VectorIcons.SMALL_TEXT_STYLE and PRIVATE_SAMPLE from LARGE_TEXT_STYLE. Those getters only return Provider.LAZY_ONE's and LAZY_TWO's values. So going through VectorIcons is a detour through a UI class. The only reason the app.ui2 import exists is to reach those values. I'll point the samples straight at Provider.LAZY_ONE.value and Provider.LAZY_TWO.value and drop the import. That keeps the same provider objects and matches how ContractPreview, TransactionDetails and Invoice are moving to the same style. VectorIcons itself can stay for its other callers.

I'll also add three companion members. SAMPLE is a getter that returns COMMERCIAL_SAMPLE, so it is a default that tracks the commercial sample. INACTIVE_CUSTOMER and INACTIVE_DUE_TIME_WINDOW copy PRIVATE_SAMPLE with new ids "3" and "4" and statuses BLOCKED and ARCHIVED. The ids must stay distinct so lists keyed by id don't collide.

A test should pin down three things. SAMPLE should equal COMMERCIAL_SAMPLE. Each sample should carry the expected provider. The two inactive samples should differ from PRIVATE_SAMPLE only in id and status.